When the image picker finishes, it reports the selection by fetching the application-scoped event bus view model by hand and posting with an explicit key and delay. This is verbose and easy to get wrong. It should use the project's standard event-posting helper, with no change in behaviour.

Right now SelectImageActivity merges the previously chosen paths with the newly picked ones and stores them through TempTransitData.appProvider.setPhotoEntityData. It then builds a GroupSelectEvent with count set to the combined size and type 2. To send it, the activity calls AppScopeVMlProvider.getApplicationScopeViewModel(FlowEventBus::class.java) and passes postEvent the class name as the key, the event, and a delay of 0L. The activity ends up knowing how the bus is stored and how it is keyed.

The flow event package has a top-level postEvent helper, and I want to use it so this call site matches the rest of the project. I am assuming the helper keys on the event's class name and posts with no delay. I still need to read it and confirm both, because a different key would mean subscribers never see the event. Once the call is replaced, the AppScopeVMlProvider and FlowEventBus imports have no other use here and can be dropped. A test should check that a GroupSelectEvent subscriber still gets count equal to before plus picked, with type 2, before the activity finishes.